When a user starts a new bill payment from the saved-billers list, they cannot pay a biller by entering its short code (for example "ZESA"). The code should be looked up as the user moves on to the account number field. The screen should then show the biller's full name and, once an amount is entered, the customer name and address for that account. Confirming with the wallet PIN should pay that account and close the screen. Users know billers by their code, so this path needs to work.

From the saved-billers list, tapping tv_new opens OtherAmountActivity. That screen has an et_account field for the biller, a tv_account_no field for the customer's account, et_amount, and tv_pay. Right now, typing a biller code into et_account probably does not turn into a known biller. No biller name appears, no customer lookup happens, and the payment either never gets made or goes to the wrong place. The wanted flow is this: when focus moves to the account number, the code is resolved to a biller (here code "ZESA" resolves to "ZESA Electricity", id "102"). After an amount is entered, the account is validated against that biller and the returned customer name and address are shown. Then the PIN window opens and the payment is posted.

I would resolve the code on the move to the account number and not on every keystroke, so partial codes do not fire lookups. The customer validation needs both the biller and the account, so it can only run after the biller is known. Edge cases still need a look: an unknown code, a lookup that is still pending when the user taps pay, and the user editing the code after it has been resolved. The activity and its network calls need changes, and probably the test wallet backend too, so it can serve biller and customer lookups.

The test should pin down the whole path. It registers a customer for biller "102", enters "ZESA" and "37100042", and waits for the biller name. It enters 30, waits for "R. Moyo, 12 Jason Moyo Ave", then pays with PIN "2581". It asserts that the activity finishes and that biller "102" recorded exactly one payment, "37100042 30".